Across the map module, values are often assigned to a local variable only to be passed on or returned on the next line. This adds noise without adding meaning. The code should be tidied by inlining these one-use temporaries, with no change in behaviour, so the overlay and utility code reads more directly.

In HouseOverlay there are two places, the marker click handling and the reset of the selected marker, where a BitmapDescriptor is built from a view with BitmapDescriptorFactory.fromView, stored in a local, and then handed straight to setIcon. The local is never read again, so it is only ceremony. The same pattern appears in sibling classes such as SubwayLineOverlay, OverlayManager, RequestMapUtil and a few others, so I am treating this as one sweep instead of fixing files piecemeal. The aim is readability, not a bug fix.

Inlining keeps evaluation order the same: fromView still runs on the already-configured view before setIcon, and setToTop and the null reset of selectedMarker still follow as before. I keep the view configuration calls and the early null return on view untouched. After inlining, the BitmapDescriptor import in HouseOverlay may go unused, and that still needs a check. No new test is needed. Existing behaviour around marker icons and selection should stay as it is.